In JMFDbg, the byte-dump routine builds each output row in two local buffers named buf1 and buf2. One holds the hex or decimal column and the other holds the printable-character column. The names say nothing about which is which, so readers have to trace the appends to understand the padding arithmetic and its comment. The map-printing code has a similar problem: the entry set is held in a variable called just "set". I want these locals renamed so their roles are obvious. Output must stay exactly the same, because this is purely a readability cleanup.

In the dump loop, each byte is formatted with %02X or as a signed decimal, depending on toHex, and appended with a trailing space to buf1. In parallel, buf2 gets the byte as a char when it lies between ' ' and '~', and '.' otherwise. When a row fills to countCol bytes, or the data ends, the row is written out: the indent, then buf1, then padding from fillChar, then buf2. If the data has not ended, both buffers are reallocated. The comment on the padding refers to "buf1" by name, so it gets harder to follow when the reader has to remember that buf1 is the numeric column. I'll rename buf1 to hexBuf and buf2 to charBuf. "hex" is slightly loose because decimal mode also writes to that buffer, but it is the default mode and clearly sets it apart from the character column. I'll update every use: declarations, appends, the strBuff assembly, the reallocation after each row, and the padding comment.

In the map branch, "set" only repeats the type. Renaming it to "entries" says what it holds. The iterator and the Map.Entry cast stay as they are. I'm not switching to a for-each loop or changing generics, because that would go beyond a pure rename and could raise questions about behaviour.

Nothing else should move: the padding expression, the countGap and countCol sizing, the printable range, and the isEnd handling all stay byte-for-byte the same. These are local variables, so no other file is affected. Any existing test of the dump output should pass unchanged. If there isn't one, a useful test is a dump of a short final row, such as five bytes, with a negative byte and a non-printable byte in it. That would pin the column alignment, the FF rendering, and the '.' substitution. A small map dump would cover the renamed loop.